When a zip archive is malformed, extracting it can throw a runtime exception instead of an IOException. That exception escapes extractZip and the listener's onError is never called. A bad archive should instead report through onError and return false, so callers can handle it.

Right now extractZip catches only IOException around the extraction. It prints the stack trace, passes e.toString() to onError and, according to its doc comment, returns false. Some failures on corrupt or odd archives probably surface as unchecked exceptions, such as an IllegalArgumentException from a bad entry name. Those skip the catch, so the listener gets neither onFinished nor onError and the caller sees a crash. Widening the catch to IOException | RuntimeException sends both kinds through the same reporting path. I prefer this to catching Exception or Throwable because there are no other checked exceptions to cover, and Errors such as OutOfMemoryError should not be swallowed.

The doc comment says IOException, so I'll change it to say "an exception". I still need to check whether zipFile is closed on the failure path. A test should pass an archive that triggers a runtime exception and assert that onError fires and the method returns false.